The flex agreement presenter no longer compiles against the current context manager, PPO contract details, and agreement card model. It builds PDF paths from the context object instead of a files directory. The presenter needs to build again and save agreement PDFs to a real directory path.

Right now buildPdfUrl interpolates contextManager.getContext() into a string. That yields the context's toString, not a directory, so the saved PDF lands at a nonsense path. The context manager probably exposes a filesDirPath property now. Using that gives a proper location, and it matches what the surrounding download-and-show flow expects. Elsewhere in the presenter, ppo.isPending is read as a property, but the details type now seems to offer it as a function, so the call needs parentheses. The pending-card logic around it stays as it is.

The card constructed near the purchase option item now takes one more trailing parameter. I pass null for it, like the neighbouring optional argument, so the current display is unchanged. I still need to confirm what that parameter means before deciding null is right. A test should check that buildPdfUrl yields the files directory plus the file name and ".pdf", and that a pending PPO still adds its card before the current lease card.